Every Robolectric test class that needs the local test backend repeats the same pair of static hooks calling TestSupport.startBackend and stopBackend. The aim is one shared, reusable way to declare that a class needs the backend, so the duplication goes away and backend handling stays consistent across classes.

Right now GBEHelperTest, like LoginTest, HomeNavigationTest, MediaVideoTest and the other backend-dependent test classes, declares a @BeforeClass method that calls TestSupport.startBackend() and an @AfterClass method that calls TestSupport.stopBackend(). That is identical boilerplate in every class, and each copy is another place where the start and stop calls can drift apart. JUnit already offers class-level rules for exactly this. So I want TestSupport to expose one TestRule, BACKEND, and each class to declare it as a public static final @ClassRule field. That way the rule owns the start/stop lifecycle, and a class needs only one line.

Each test class then only imports ClassRule and TestRule in place of the two lifecycle annotations. Its own @Before and @After methods, such as signIn, seed or resetLoginFlag, stay as they are. I still need to look at TestSupport to confirm BACKEND is defined there and that it stops the backend even when a test in the class fails. I also need to sweep the remaining test classes so none of them still calls startBackend directly. Running the whole suite should show that each class still gets a live backend.